When the shortcut window triggers auto-send in short-press mode, the send that fires after the short wait can check and send stale text. It uses the text from when the trigger fired, not what the field holds by then. Auto-send should act on the current text so the right message goes out, or nothing goes out if the field is actually blank.

The LaunchedEffect in MainContent is keyed on shortCutWindowState.triggerAutoSend. When the counter is above 0, it waits with delay(100), checks textFieldValue.text.isNotBlank(), calls onEnter() and resets the counter to 0. The lambda captures textFieldValue and onEnter from the composition that launched it. Because the key is only the trigger, recompositions during the wait do not restart the effect. So the check and the send probably act on an old snapshot, and likely the text filled in just before the wait is missed.

I could add textFieldValue to the effect's keys. That would restart the coroutine on every edit and reset the delay, which is not what I want. Instead I wrap both values in rememberUpdatedState and read them after the delay, so each read gets the latest composition's values. onEnter gets the same treatment because it may close over the old text. The blank-field behaviour stays the same: the counter is left set. A second MainContent has the same effect and needs the same fix. A test should change the text during the wait and assert that the new text is what gets sent.